The app's settings store, the VideoPlayerController that the component hands out, should also work as a SettingsStore. Ad placements could then read their typed JSON configs from it directly, getting null, a given default, or an empty list when a value is missing.

RemoteConfigCache is the object behind VideoPlayerController. It already reads typed values through getObject and getObjectOrDefault, and raw strings through getString. Once VideoPlayerController extends SettingsStore, the cache has to supply getConfig, getConfigOrDefault and getConfigList. For the first two I delegate to getObject and getObjectOrDefault instead of parsing again. That way the existing typed caches, and the invalidation that drops them, apply to ad configs the same way they apply to everything else.

getConfigList is different because there is only a TypeRef, not a Class. So I read the string with getString and parse it with JsonUtil.parseJson using type.type. A blank value gives an empty list, and so does a null result from the parse. Lists therefore skip the typed caches and are parsed on every read, which is probably acceptable for how often placements call it. What happens on malformed JSON depends on JsonUtil.parseJson, and that still needs a look. Tests should cover these cases: a blank value gives emptyList, a valid JSON array parses into the right element type, a missing key gives null from getConfig and the default from getConfigOrDefault, and a new fetch takes effect after the caches are cleared.